The banner ad code uses bare numbers where Android defines named constants. Visibility is set and checked with 0 and 8, shared preferences are opened with mode 0, and similar literals show up in the listener and runnable code. A reader has to remember what 8 or 0 means at each call site, and a mistyped value would still compile. These literals should become the framework's named constants throughout the banner hosting code and its helpers, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today this class hides and shows the banner container with setVisibility(8) and setVisibility(0), and makes the same call on the AdView when showing. In the resume path it checks whether frameLayout.getVisibility() == 0 before calling adView2.resume(). canShowAds opens the "galnobex_privacy" preferences with mode 0. Every one of these literals has a framework name: View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. Nothing is broken. The problem is readability. A reviewer tracing why the banner vanishes has to convert numbers in their head, and nothing in the code separates GONE from INVISIBLE beyond a single digit.

I'll swap each literal for its constant and leave the control flow alone. One option would be to wrap show and hide in small helper methods. That would mean restructuring several branches, the load path, the resume path, the canShowAds failure path and the retry path, and the goal here is only to name values, not to move logic. Plain constant substitution keeps the behaviour identical. Because the constants are compile-time ints with the same values, the compiled comparisons and calls do not change. The class needs android.view.View imported for this, and I should confirm that import is present. Context is already used here.

The same cleanup is needed in the related files. BannerRunnable's hide case uses 8. Its layout params are built as (-1, -2, 1), which become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, so it needs View and Gravity imports. BannerAdListener hides the container with 8 and compares the error code against 3, which is AdRequest.ERROR_CODE_NO_FILL, so it needs an AdRequest import and probably also a View import. The "Error code 3" comment could then be reworded. The SignInPrefs preferences mode also changes to MODE_PRIVATE. I should grep the rest of the project for remaining setVisibility calls or getSharedPreferences calls that still pass bare ints.

Since behaviour must not change, a test only has to confirm the existing visibility outcomes. The container should end up GONE when canShowAds is false, GONE while an ad is loading or after a load fails, and VISIBLE along with the AdView when an ad is shown. A no-fill failure should still retry sooner than other failures. Beyond that, a successful build is the main check.